Returning to the home screen only resyncs the note list when the show-type setting was changed. Other settings changes that should affect the home list are not picked up on resume. Any such change should trigger the same one-time resync, so the home list always reflects current settings.

On resume, the code runs its sync only when mActivity is a HomeActivity and SettingConfig.isShowTypeChanged() is true. It compares the configured show type from SettingsHelper with states.showType. If they differ, it switches view: one branch for show type 3, otherwise actionHandler.switchToListView(). It then clears the flag whether or not anything changed. The flag is named and scoped to show type, so any other setting that should refresh the home list has no honest way to ask for it.

I'd rather widen that single flag into a general "home list needs refresh" signal than add a second, parallel flag checked here. Everything else stays the same: the HomeActivity-only gate and the clear-after-check. SettingConfig needs the renamed getter and setter. Every caller that set the old flag has to move to the new one, and other settings screens probably need to start setting it too; I still need to check which ones.

Tests should pin down three cases. With the flag set and an unchanged show type, the flag is cleared and no view switch happens. A differing show type switches the view. Outside HomeActivity, the flag survives.